The agent-cure screen misbehaves in several ways. It crashes when the skill list response comes back with no list. A failed request leaves the pull-to-refresh spinner running, and the page counter stays advanced, so the next load-more skips a page. The province menu is filled straight from the JSON-parsing routine, and the adapter is never told about the new data, so the menu can show stale or empty content. All three should be handled robustly.

Right now `onSkillListSuccess` assigns `listSuccess.getList()` directly to `listEntity` and then works with it. If the server returns no list, that value is null and the later use crashes. I'll fall back to an empty `ArrayList<SkillEntity>`. The "不限" placeholder entry still gets added, so the skill menu still gets its "no filter" option. `onFailure` is empty today. That leaves the refresh indicator spinning, and `pageNo` keeps a value that was probably already incremented for a load-more that never happened. I'll call `refreshComplete()`. I'll also step `pageNo` back by one, but only when it is above 1 so it can never fall below the first page. I should check that `pageNo` really is incremented before the request goes out. If it isn't, the decrement would be wrong.

`initJsonData` appends province names straight into `privice_list` while it parses. I'd rather not touch adapter-backed data in the middle of parsing. This routine may also run off the main thread, which I should confirm. So I'll collect the names into a local list. "不限" stays at index 0, since position 0 means no province filter. Then I'll post one runnable to `mHandler` that does `addAll` into `privice_list` and calls `notifyDataSetChanged` on `cityAdapter` if the adapter exists. If the JSON fails partway, whatever names were parsed before the failure still get published. Tests should cover three things: a null skill list that doesn't crash, a failure that ends the refresh and rolls back `pageNo` without going below 1, and the province menu showing "不限" first once the adapter is notified.